On the stock search screen, an empty search box should show the saved search history, with a "清除搜索历史" (clear search history) control under it. Today the history does not appear when the screen first opens. The clear control is never on screen, so users can neither see their past searches nor clear them.

Right now clear_his is inflated from lcs_quotation_clear_optional_btn with a null parent and never attached. The fragment only toggles its visibility and sets its click handler, so it can never be seen or tapped. Separately, the history is loaded when the box is emptied (via the text watcher, probably through getCache), but nothing loads it when the fragment starts. That leaves the box empty-looking until the user types and deletes. My fix is to inflate clear_his against contentView with attachToRoot false, so its layout params come from the real parent. I then add it at indexOfChild(mStockListRv) + 1 so it sits directly under the list. I also call getCache() at the end of the init path after uid is read. The existing visibility logic then decides when it shows. I'm assuming contentView is a ViewGroup whose child ordering places things vertically; that cast and layout still need a look.

A test should open SearchStockActivity, search "600519", open 贵州茅台 and come back. With an empty box it should see "历史搜索:" and 贵州茅台. After tapping 清除搜索历史, it should see 暂无历史记录 and no longer see 贵州茅台.